Account pages in the mine module open without any sign-in check when they are reached through a route or a deep link. This covers account management, changing phone or nickname, and both account-deletion screens. A logged-out user can land on screens that only make sense for a signed-in account. These routes should send logged-out users to the login page instead.

Right now LogoutAccountCodeActivity is registered with a plain @Route on MineRouterPath.LOGOUT_ACCOUNT_CODE and carries no extras. Its siblings AccountManagerActivity, ChangePhoneActivity, ChangeNicknameActivity and LogoutAccountActivity are registered the same way. Nothing at the routing level stops a logged-out user. A deep link such as native://mine/accountPage starts the page directly. The login_export module exposes a NEED_LOGIN marker in its interceptor package, which is probably what the login interceptor reads from the route's extras. Tagging each route with extras = NEED_LOGIN reuses that mechanism and avoids repeating a login check inside every onCreate.

The code page matters even though it is normally reached from the agreement page. A direct route or link to it would skip the agreement. So it gets the marker too, along with the other four activities. MainTest's account-page link test should now expect com.brivonex.login.ui.LoginActivity to be started instead of AccountManagerActivity while logged out.